The DialogData constructor still takes the old UiText types, while its fields and the code building dialogs (ErrorStateMapper, ChatViewModel, LoginCoordinator and others) now use DateLabel. The build breaks. Dialog construction should accept DateLabel values throughout, so error and info dialogs compile and show the same content as before.

Today the constructor's parameters are typed UiText, and positiveButtonText is UiText.Resource. When mask bit 8 is set it falls back to a new UiText.Resource(2131886493). The title field, though, is already a DateLabel, and callers now pass DateLabel.StringResource values for titles and descriptions. The parameters no longer match the fields or the callers. I will change the title, description and negativeButtonText parameters to DateLabel and positiveButtonText to DateLabel.StringResource. The default positive text will be built as a DateLabel.StringResource with the same resource id, so the defaults behave as before.

I could keep a UiText overload or convert between the two types, but the rest of the codebase is dropping UiText for DateLabel. A bridge would only keep the old type alive. The other mask bits stay as they are. ErrorStateMapper calls the constructor with six arguments, so I still need to check that the overload it reaches agrees with these types. A test should check that mask 8 gives a StringResource with id 2131886493 as the positive text, and that mask 4 sets the icon to 2131165325.